Expiration and availability dates for videos come out wrong by the device's UTC offset. The timestamps from the feed are UTC, but they are read as if they were in the device's local time zone. Countdowns and "expires"/"available" text should be correct in every time zone.

In resolveExpirationDate, the SimpleDateFormat built from ISO8601_DATE_FORMAT with Locale.US has no time zone set, so it falls back to the device default. The compare against new Date() therefore shifts by the local UTC offset. Near a boundary, that offset can probably flip whether something counts as expired or still pending. I don't know the exact pattern in ISO8601_DATE_FORMAT, so I should check whether it reads the zone from the string. If it matches a literal Z, the parser ignores the zone. Pinning the formatter to UTC with TimeZone.getTimeZone("UTC") matches what the feed means and leaves the pattern alone.

The list adapter has the same problem. It parses with a quoted 'Z', so I'll switch it to the X pattern, which honours Z or a numeric offset in the string itself. A test should parse a fixed string ending in Z under a non-UTC default zone, for example America/New_York, and check the epoch millis.